The profile screen identifies the activities it launches by bare numbers: 10005 for the share screen and 10006 for the collection detail screen. The share type it passes to the share screen is a bare 2. The same numbers are repeated in the collection list and the collection detail screen, and onActivityResult has to match them by hand. If one copy drifts, results are routed to the wrong branch or dropped without any error. The request codes and the share type should be defined once and referred to by name everywhere, and the behaviour should stay exactly as it is.

Right now ProfileActivity starts CollectionDetailActivity with the request code 10006 when a design is tapped. openShareActivity starts the share screen with 10005 and passes 2 as INTENT_DATA_KEY_SHARE_TYPE. onActivityResult then compares requestCode against the same two literals. On a share result it adds one share to the row at selectedFeedIndex and marks it dirty. On a detail result it reads the returned INTENT_DATA_KEY_FEED_MODEL. A comment in that method explains what 10005 and 10006 mean, which shows the numbers are not self-explanatory. CollectionActivity and CollectionDetailActivity use the same values, and CollectionActivity also uses 10007 for the profile screen. These codes are a shared convention across the app, but nothing in the code ties the copies together.

I'll put the request codes in one shared ActivityConstant class as REQUEST_CODE_SHARE, REQUEST_CODE_COLLECTION_DETAIL and REQUEST_CODE_PROFILE. For the share type I'll use ShareActivity's own ShareActivity_TYPE_SHARE_COLLECTION. The share type belongs to the screen that reads it, so it should live there, while the request codes are a convention between callers. A per-activity private constant would just copy the numbers again, so it is not worth doing. The constants must keep the same values as today, 10005, 10006, 10007 and 2, so that nothing changes in behaviour. The comment in onActivityResult should describe the flows instead of listing numbers.

The same replacement has to happen in CollectionActivity and CollectionDetailActivity, including the 10007 profile code, or the mismatch risk just moves somewhere else. While I'm in CollectionDetailActivity I'll also name the ProductDialog types and the 1412 canvas size. A test should launch the share and detail flows from the profile screen, return RESULT_OK, and check that the share count increases and that the detail result is applied to the selected row. It should also check that the share screen still receives share type 2.